On the repay tab, when the user is logged out, a pull-to-refresh never finishes: the refresh indicator stays spinning because no load is started and nothing ends the pull. A pull while logged out should end at once, and a test should cover this.

In RepayFragment, loadRecords only calls the LoanRecordPresenter's refresh when the "isLogin" preference is true. Otherwise it does nothing. That covers the first load, where the list correctly shows just the header. A user pull also goes through this path, though, and then nothing ever calls hideLoading, so the PtrFrameLayout stays in its refreshing state. The fix I want is an else branch that calls hideLoading. That ends the pull the same way a finished load probably does, and nothing is fetched. It seems better than blocking the pull gesture, which would need changes to the ptr handler setup. I also update the doc comment so it says a logged-out call now ends a pull.

The existing logged-out test in RepayFragmentTest already checks that the count is 1. After that I take the ptr_frame view, call autoRefresh(true) to simulate a pull, wait with MainFixture.refreshDone(), and assert that isRefreshing() is false. For that I need imports of PtrFrameLayout and assertFalse.